The equals method of AuthUseCase checks each of its nine use-case fields with a helper, e0_2.b, imported from app.eventloop. That name says nothing about what it does, and it ties a plain domain holder to an unrelated package. The comparison should read as an obvious null-aware equality check through a standard, well-known helper. The result must not change: fields are compared in the same order, and equals returns false at the first unequal pair.

Right now equals in AuthUseCase returns true for the same instance and false for anything that is not an AuthUseCase. Otherwise it walks nine fields in a fixed order: requestToken, sessionWithLogin, sessionToken, v4Auth, v4Session, deleteV4Session, validateUserName, validatePassword, validateEmail. It returns false on the first pair that e0_2.b reports as different. From how it is used, e0_2.b is probably a null-aware equality check, but the name makes that unclear. ProfileUseCase has the same pattern over its own nine fields, so both holders should move to the same helper together.

Kotlin's Intrinsics.areEqual is the well-known null-aware equality and is already on the classpath, since other Java code in the project uses Intrinsics for null checks. I could also use java.util.Objects.equals, which has the same semantics. I'd rather keep the holders in line with the existing Intrinsics usage, so I am only swapping the import and the call sites. Field order and early exits stay as they are. I should still check whether anything else references e0_2 before deciding if it can be dropped.

Edge cases to cover: two null fields must compare equal, and one null against a non-null field must compare unequal. A test should also pin that equals is unchanged: reflexive, false for a different type, and false when any single field differs.